When MainActivity is recreated, for example after a rotation or after the system kills and restores the process, the code that shows the Lifelog promotion dialog and attaches the firmware upgrade fragment runs again. This stacks a second promotion dialog and a second firmware upgrade fragment on top of the ones the framework has already restored. Each should exist only once, however many times the activity is recreated.

Today the startup path, once setup has completed, shows a LifelogPromotionDialog whenever the "lifelog_promotion_shown" flag in persistentStorage is false. It also always begins a transaction that adds a new FirmwareUpgradeFragment, tagged with its simple class name and with no container view. The platform FragmentManager restores both of these itself on recreation, so running this path again adds duplicates. The flag alone does not help here: it is probably set only once the user acts on the dialog, so while the dialog is still up the flag reads false.

I'll guard each creation with a lookup through findFragmentByTag, using the same simple-name tag each one is added under, and create it only when the lookup returns null. I prefer this to checking savedInstanceState because it reflects what the manager actually holds and covers both objects in the same way. I still need to check that the welcome flow's onActivityResult, which shows the same dialog, cannot also double it. A test should recreate the activity while the dialog is showing and after the fragment is attached, then assert that exactly one of each is found by its tag.